Several game-screen bugs need fixing. On screens 128 pixels wide or narrower, the menu spacing comes out as wide as on mid-size screens. When the instruction text is scrolled to its end, the last lines are not drawn, even though they sit inside the table. The idle wave animations restart on a faster schedule than the shared period allows. The frog can be placed on a spot that is already in use.

Each of these should behave as intended: small screens get the tight gap, every instruction line inside the table shows, waves keep their timing, and the frog never lands on an occupied cell.

The gap selection runs two independent ifs. For a width of 128 or less, the first sets iGap to 1, and the second then also matches (since 128 ≤ 176) and overwrites it with 10. The small-screen branch is therefore dead. Making the second test an else-if keeps 1 for the narrowest screens and 10 only for the 129–176 range. The menu screen has the same pattern and needs the same fix.

The instruction drawing skips lines outside the table. Its lower bound compares the absolute y iPosYInstrShift against iHTable + iDspY, a height that is missing the table's own top, Resources.iMenuTableY. So the cut-off sits too high, and the last lines vanish once the text scrolls to the bottom. I'll add the table top to the bound. The menu screen's version has the same flaw and gets the matching correction, using its own base position. A test should scroll the instructions to their end and check that the last line actually has pixels painted.

In the waves loop, every idle wave calls setWavesAnimation with the full tick. The comment says the shared 2000 ms timer allows at most one restart per period. Handing the same tick to several waves probably advances that timer several times in one update, so the period shrinks as more waves are idle. I'd rather not restructure the timer. Instead I'll pass the real tick to the first idle wave in an update and 0 to the rest, so the timer advances once per update. With no idle wave the timer doesn't advance at all. That matches "requests a restart on every update" only if the running waves don't need the timer, which I should confirm in setWavesAnimation.

The frog-placement check is inverted. Today, when no water has been found and the frog position matches an entry in MainObject.usedArea, it sets bFindWater to true, so it accepts an occupied cell as found. The check should reject such a cell. If water was found but the position is in a used area, it should clear bFindWater and reset wFrogPosition and hFrogPosition to NO_FROG_POSITION, so later code treats the frog as unplaced. I still need to check how the callers react to NO_FROG_POSITION.